The organization account screen still calls the old helper names: a logging import from the `logging` package, `AppUtils.format`, `UserPrefs.getUserName`, and `AppUtils.postWithTag`. Related screens, such as the bind flow in ClickHandler, have already moved to the shared utilities. The unbind action and the "already bound" toast should work through the same utilities, so the unbind request sends the same username and posts the same way as binding does. Keeping these consistent avoids mismatched payloads and a build that no longer compiles.

In OrgAccountFragment, the "already bound" branch shows a toast built with AppUtils.format. The cancel-relevance branch builds a JSONObject with username from UserPrefs.getUserName, parentName from BindStore, driver and source. It logs the payload through Logger2, imported from the `logging` package, and then posts it with AppUtils.postWithTag to the user_bind_org endpoint with an UnbindResponseHandler.

The rest of the codebase is converging on one set of helpers. The bind path in ClickHandler now fills username from UserPrefs.getLoginName and posts with AppUtils.postJsonMediaType, and Logger2 is imported from `log`. The journal fragment follows the same pattern. I will move this fragment onto the same names:
- import Logger2 from `log`
- use AppUtils.formatLocale for the toast
- use getLoginName for the username
- use postJsonMediaType for the unbind call

Bind and unbind then identify the user the same way, which matters because the server presumably matches the two requests by username. I am not wrapping the old names in shims. The other files are dropping them outright, so keeping both would only prolong the split.

I still need to check that formatLocale accepts the same (format, args) shape as format. I also need to confirm that getLoginName returns the same kind of identifier getUserName did, since the server expects it. The tag argument, the endpoint, the JSON body string and the handler all stay unchanged. A test should capture the unbind request and assert that username equals the login name, that the other fields (parentName, driver, source) still serialize as before, and that the request goes through postJsonMediaType to the same endpoint.